Tapping "call customer service" crashes the app on devices with no dialer, such as tablets, Wi-Fi-only devices and some emulators. The tap should do nothing harmful there: no crash, and the follow-up callback should not fire, since no dial happened.

In Tools, the positive button of the call dialog builds an ACTION_VIEW intent with a tel: URI and hands it straight to context.startActivity. It then runs the optional run callback. When nothing on the device handles tel:, startActivity throws ActivityNotFoundException. Nothing catches it in the click handler, so the app goes down. I wrap the start in a try, keep the callback inside it, and catch ActivityNotFoundException, printing the stack trace. That keeps the existing rule that run fires only once the dialer has really started. It also extends the rule to the case where there is no dialer, and I update the comment to say so.

I could check resolveActivity before starting. Catching is simpler, though, and matches the other tel: call sites I am fixing the same way. Those include StringUtils' callDialog, the plane activities and HotelView. They also need the import. A test should confirm that with no handler the dialog click does not crash and run is not invoked, and that with a handler run is invoked once.